The table code is full of explicit casts, for example to ColumnDef, String, AXml[] and SortOrder. They look like leftovers from raw, untyped collections and accessors and now only add noise and warnings. Where the APIs already return typed values, these redundant casts should go, so the code reads cleanly with no change in behaviour.

In this window, building the header labels and setting the column widths both read from tableDef.getColumns().get(index) and cast the result to ColumnDef before using label, width or isFixedWidth. Since the code can do `ColumnDef columnDef = tableDef.getColumns().get(index)` directly in the width loop, the list is probably typed now, so the cast does nothing. The same pattern turns up elsewhere: String casts on key.getValue(), an HAlign cast on align.getValue(), and AXml[] casts on getSlot. I remove the casts rather than adding suppress-warnings annotations or helper accessors, because the types already line up.

Runtime behaviour stays the same. Labels still come from label.getValue(""), widths still default to 200 through width.getValue(200F), and resizability still follows isFixedWidth. The one risk is compile-time. Every cast I drop has to rest on a method that really returns the generic type, so I need to check getColumns, getSorting and getSlot. A normal build that compiles with no new warnings, plus the existing table tests, should be enough.